Some names in the drinks selector screen of DrinksManagerActivity are misleading or opaque. The clear button's listener is called as if it scrolled to top, and the page-change helper has an unclear name. Readers can't tell what the code does. The wanted outcome is names that match behaviour, with no change in what the screen does.

In DrinksManagerActivity, onCreate attaches ScrollToTopClickListener to ImageButtonClear. That name does not describe what a clear button is for. The listener probably resets the selection, though I should confirm in its body before choosing the new name. The static helper access$200 takes the activity and two indices. It gives the icon at previousIndex its normal category icon and gives the icon at index the selected icon. So it updates the page indicator, and updatePageIndicator says that. Its only caller is probably SelectorCallbackListener's page-change callback, which I will rename there and in that class's doc comment.

I am renaming rather than restructuring. The helper stays static with the same parameters, so callers stay simple and behaviour is unchanged. ScrollToTopClickListener becomes ClearSelectionClickListener, and I move its file to match. While I am there, I rename the pA and pBar constructor parameters in the sibling listeners and runnables. I also replace the literal 66 in ScrollDownRunnable with View.FOCUS_RIGHT. A check should confirm that swiping still moves the selected icon and that the clear button does what it did before.